The view binding classes look up child views through `R.ViewIds.*`. In Android, view ids are generated under `R.id`, so these references point at the wrong resource class and the bindings break: `CheckoutItemBinding`, `FindListBinding`, `OfferTileBinding` and the others. Each binding should resolve its views from the standard id class, so the layouts bind and a missing view is still named in the error.

In `CheckoutItemBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be reported. The lookups cover the confirm button, deny button, description, header and image. The root is cast to `LinearLayout` directly and needs no id. The problem is only where the id constants come from. Generated view ids live in `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces.

I only need to swap the class qualifier and keep the field names. Adding a `ViewIds` alias would hide the mismatch instead of fixing it. The same swap is needed in every sibling binding, including `OfferCouponDetailBinding`, `CouponsAppliedBinding`, `MenuSubTierBinding` and others, and any further files still using `R.ViewIds` need a look. The lookup order, the null checks and the root casts stay as they are. So the first missing view checked is still the one named, and a root of the wrong type still throws ClassCastException. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's id name.